When a lesson section or subject video starts playing, the player is supposed to tell the rest of the app which section is now active. Today nothing seems to receive that announcement, so listeners never update their highlighting or progress. The player should actually broadcast the active section to subscribers.

In the play path, after `requestPlayInfo`, the code calls `EventBusUtil.register` on a freshly built `SectionHolder(sectionBean)` or `SubjectVideoSection(it)`. `EventBusUtil` wraps the default EventBus, where `register` subscribes an object and `post` delivers an event. So each play subscribes a throwaway data object and delivers nothing. Greenrobot probably throws when the registered class has no `@Subscribe` methods. In the subject branch that would be swallowed by the empty catch. In the section branch it depends on code outside this block. Either way nobody hears about the section, and any successful registration would leak the object.

The fix is to call `post` with the same event objects and leave the conditions around them alone. A section with an empty `file_id` still posts nothing. In the subject branch, a null `fileId` or `duration` still throws at the `!!` before anything is posted. The same misuse appears in other callers, so every event send there should switch to `post` as well. A test should check that a subscriber to `SectionHolder` or `SubjectVideoSection` receives exactly one event per successful play, and none when the id is missing.